The language selection screen no longer fits the settings store it talks to. Choosing a language should still be saved as done, and the onboarding country-select analytics event should still fire with the stored country, so onboarding keeps working and tracking stays right.

Right now, after `localizationManager.setLanguage(currentLanguage)`, the screen calls a generic `settingRepository.save()`. It then posts `languagePreference`, which triggers the observer that tracks the choice and navigates. The tracking block reads `viewModel.settingRepository.selectedCountry` and sends its `id` to `countryTracker.trackCountrySelect` with `Analytics.From.OnBoarding`. The settings store is being reshaped. Its store type, `SessionStore`, is also used by `SplashScreenViewModel`, so these calls need to move to its explicit operations. Those are a dedicated call that marks the language as set and an accessor for the country.

I am choosing the narrow call, `setLanguageSet()`, over a bulk `save()`. It records exactly what this screen decides, so the store does not have to infer which fields changed. `getCountry()` can return null, and the `?.run` guard already skips tracking when no country is stored. Alongside this, `SplashScreenViewModel` exposes `localizationManager` publicly, probably so its screen can reach it too. I still need to check any other callers of the old members. A test should confirm that picking a language marks it as set, that it still navigates, and that the country event fires only when a country exists.